A signed-in user whose installed build is older than the server's current release is never offered the update. The server does say so when it confirms the saved session at start. That answer is dropped, and the home screen's version check never fires. We want this user, on the signed-in path straight to the home screen, to see the "发现新版本，请更新" prompt. He should be able to dismiss it with "以后再说" and carry on to his cars as before. Without this, people on old builds stay on them with no nudge.

Today the signed-in start goes through CrashInitTask. Its onPostExecute keeps the profile through ProjectConfig.saveUserInfo when the result's status is true. It clears the user data when the server refuses the session. With no answer it falls back to the saved profile. The StartLoginResult carries a needUpdate flag, but nothing reads it on this path, so ProjectConfig.updateType never reflects it. I take it the home screen's version check keys off update type 2. If so, that explains why no prompt appears.

The fix is to set ProjectConfig.updateType from the result before saving: 2 when getNeedUpdate() is 1, otherwise 0. I also want saveUserInfo to persist updateType with the other user fields, so a later read of the prefs agrees with memory. I'd rather map the flag here, next to where the profile is accepted, than teach the home screen to read StartLoginResult. The check already speaks in update types. The refused and no-answer branches should leave updateType alone. Writing it as an int in saveUserInfo is unconditional, unlike the null-removing string fields, because an int has no "absent" value. I should probably check how it's loaded back, and whether 0 is the right default.

The test for the signed-in path sets the installed versionName to "2.0.0" through the shadow package manager. The fake server presumably reports a newer version. The test then asserts that ActivityMain opens and that the latest dialog shows "发现新版本，请更新". It taps "以后再说" and expects the vehicles and the user name to arrive as before, then goes on to the garage. That pins down both the prompt and that dismissing it doesn't block the home screen.